The text banner's selection listener repeats, line for line, the indicator marking that the big banner already does: the selected one is position % count, the rest are unmarked. The text banner should mark its indicators exactly as the big banner does, from one place, so the two cannot drift.

Today AdTextSelectListener keeps its own view, count and indicators. Its onItemSelected returns when count is 0. Otherwise it loads "garrevia_indicator_selected.png" for the index equal to position % count and "garrevia_indicator_indicator.png" for every other index. SelectionListener does the same thing for the big banner. The only difference is that SelectionListener holds an AdView and reads the context from it. So subclassing it directly does not fit an AdTextView.

I'll make SelectionListener store just the Context and give it a constructor that takes a context, count and indicators. The AdView constructor delegates to that one. AdTextSelectListener then simply extends it and passes view.context. That is cleaner than making the base generic over view types, since the context is the only thing the loop needs. AdTextSelectListener and SelectionListener both drop their package-visible view field, so any code that reads either field still needs a look. A test should pin down that, with three indicators, position 4 marks index 1 and unmarks the others. It should also check that an empty list leaves the indicators untouched.